The card info screen can show a stale second PIN. When the displayed card entity changes but the visual transformation stays the same, the second PIN row keeps the old card's text. It can also stay empty after a pin2 appears. The row should always reflect the current entity's pin2.

In CardInfo, secondPin is a remember block keyed only on transformation. It builds a MutableState from entity?.pin2, filtered through the transformation so the raw PIN is not kept as clear text. Because entity is not a key, recomposition with a new entity reuses the cached value. A different card with the same transformation shows the previous pin2. Going from a null pin2 to a real one leaves the row empty, and the reverse leaves old text behind.

I could key on the whole entity, but then unrelated field changes would also rebuild the state. Keying on entity?.pin2 alongside transformation rebuilds exactly when the displayed input changes, and it covers both null transitions. The comment needs updating to match. A test should switch entities with the same transformation and differing pin2 values, including null to non-null and back. It should check that the row text follows the current pin2 each time.